The comment above the gift price check in event creation is inaccurate. It omits that a single-character price such as "5" is also rejected by the `field.length < 2` condition. Readers may assume one-digit prices are accepted. The comment should describe every case the check actually rejects.

The gift price check trims `etGiftPrice` and shows the `enter_gift_price` toast if `field.length < 2`, if the field is empty, if it equals "0", or if it starts with '0'. The comment above it only mentions empty input, a bare "0", and leading zeros. It leaves out the length rule, which also turns away any one-character price such as "5" or "9". So the comment says less than the condition does. I only need to fix the wording. Changing the condition is a separate question and I won't touch it here.

The empty check is redundant, because `length < 2` already covers it. The remark that `field[0]` cannot throw still holds, since the short-circuit guards it. I'll reword the comment to say empty or one-character prices are rejected, and keep the notes about "0.5", "05", and the minimum of 50 after conversion to USD. No test is needed for a comment-only edit.